The database singleton `hf` is accessed through opaque calls such as `hf.F().v()`, `.m()`, `.z()` and `.y()`. Nobody reading the upload service, the download screens or the DB API can tell which DAO or session a call returns without looking it up. The accessor should read as what it is: a database manager whose instance, init and per-table DAO getters say what they return. Call sites across the app should follow, and behaviour should stay the same.

In the upload service, both fallback paths catch a RuntimeException from the DB API query. They then build a query on the upload-video-log DAO through `hf.F().v()`. From the `e71<DBUploadVideoLog>` type I can tell that `v()` hands back the DBUploadVideoLog DAO, but the call itself says nothing. The same pattern is everywhere: `m()` is the detail-task DAO, `z()` homework, `A()` homework options, `B()` lessons, `s()` schedule lessons, `y()` the DaoSession, and `a(Context)` the init. So I'm renaming the class to `DatabaseManager`, with `getInstance()`, `init(appContext)` and descriptively named DAO getters. I'm not wrapping it in another layer, because a pure rename keeps the singleton semantics and the init order exactly as they are.

It has to be a project-wide sweep. That covers DBApiImpl's constructor and queries, the server API's lesson insert, PrivateSchoolTaskUtils, DownloadEnqueuer, and the download activities that pass the session into presenters. There are probably more callers, so I still need to search for any remaining `hf.F()` references and `import com.umeng.pro.hf` lines. Getting a letter-to-DAO mapping wrong would compile if the return types coincide, so each getter must return the same DAO its old letter did. A test should check that the upload fallback still queries upload-video-logs for the current user, capped at 10 rows. It should also check that DBApiImpl still calls `init` with the app context before any DAO use.